Click analytics across the app go through the `AnalyticsHelper` utility, and not every caller uses the same method on it (`onEvent` in some places, `trackEvent` in others). The app's click events are meant to be reported through `ClickStatUtil` instead. Move the screen-level event calls over to it, including the return, again and recommend events on the analysis screen, so that every click statistic is reported through one utility.

On the analysis screen, `back()`, the play-again path and the recommend path each call `AnalyticsHelper.onEvent(context, ...)` with "analysis_return", "analysis_again" and "analysis_recommand". In `back()`, `finish()` comes first, but as the comment there says, it does not end the method, so the event still fires. I'll keep that order and the event names exactly as they are, including the "recommand" spelling, because reporting probably keys on these strings. The switch is only the import and the class name, since `ClickStatUtil.onEvent` takes the same (context, event id) pair.

I could leave this class alone and only touch the callers that use `trackEvent`, but that leaves two utilities in use. The same swap has to go through the lucky-test screen, the football broadcast screen, the money detail screen, the tracking screen and the animation click listener, and the `trackEvent` call there becomes `onEvent`. After that, a search for `AnalyticsHelper` should find no uses left. The umeng `MobclickAgent` import stays. A test should check that each action still sends its same event id once.